Turning off teenager mode from the status screen, after the user enters the correct password, should only clear the stored teenager password, not call the broader reset. Separately, the code-entry widget should come from the shared core widget package.

Today TeenagerModeStatusActivity checks that the typed code matches the stored password. If it does, it calls getDelay(), shows the "青少年模式已关闭" toast and calls AntiAddictionManager.getInstance().clearTeenagerMode(). It then sets RESULT_OK so the tips screen waiting on request 34 also closes. The wanted behaviour is to clear only the password at this point, so I switch the call to clearTeenagerPassword(). I still need to check what each method touches in AntiAddictionManager, and whether clearing the password is enough for the mode to read as off elsewhere.

CodeEditText now lives in app.pub.core.widget, so I repoint the import here and in the sibling activity that uses the same import. The old module.pub.teenager.widget copy probably needs removing or checking for other users. Tests should cover three things: a matching code clears the password and returns RESULT_OK, a mismatched or empty password leaves state untouched, and the activity still builds against the moved widget.